The camera preview's method for taking a newly opened camera is called `a`, which says nothing about what it does. Callers in the video call activity are hard to read. Give it a descriptive name so the camera hand-off is clear at each call site.

Right now CameraPreview exposes `a(Camera)`. It stores the camera and calls `startPreview()`. RandomVideocallActivity calls it in three places. Two are in the camera-switch branches: both open a new camera id, set the display orientation to 90, and hand the camera to the existing preview. The third is the path where `camera` is null and the activity opens camera 1 if more than one exists, else camera 0. The meaning of the name is unclear, so a reader has to open CameraPreview to learn that this call also starts the preview.

I'm renaming it to `setCamera`. That matches the `this.camera = camera` assignment, and the class doc comment mentions the method by name, so it has to change too. Behaviour stays the same, so there is no new logic to test. The build has to compile with every caller updated. I should still search the project for other callers of `a(Camera)` on CameraPreview, which probably include other activities or layouts.